After a photo or clip is taken from the glasses on the Home tab, nothing on screen shows it or offers a way to share it. The capture sits in the camera state and can only be dropped by the view model's close action, which the glasses jobs test calls directly. We want a sheet over the camera screen that shows the capture, has a Share button that hands it to other apps through the system chooser, and has a close button that discards it, including the temporary clip file. The test should drive that sheet the way a user would.

Right now the glasses camera composable lays out the camera controls and stops there. When a capture lands in `uiState.activePreview`, no composable reads it. The test covers J11 and J12 by checking the capture's fields and then calling `EmptyValue(camera, 3).invoke()` itself, which is the close action. So it proves the view model drops the capture and deletes the temp MP4, but it never proves that a user can see the capture, share it, or close it. That gap is the reason for the change: the Home tab has no preview sheet.

The fix belongs in the glasses camera composable. It will collect `uiState`, and whenever `activePreview` is non-null it will show a `ChatPreview.SharePreview` dialog over the screen. The sheet's close is the same `EmptyValue(cameraViewModel, 3)` the test used to call, so the deletion path stays the one already tested. I could have left the test calling the lambda directly, but then it would say nothing about the sheet. Instead the test will press the `share_button` and `close_preview_button` tags.

Share should start a chooser wrapping an ACTION_SEND. I'll put that check in a `shared(label, type)` helper. It presses the button, takes the next started activity from the shadow activity, asserts ACTION_CHOOSER, unwraps EXTRA_INTENT, asserts ACTION_SEND with the expected MIME type, and returns EXTRA_STREAM. The two cases differ:
- For the clip, the shared URI should equal the capture's own URI ("video/mp4"). After close, the file under cache/recordings should disappear.
- For the photo, the bitmap has to be written out first ("image/png"). Its URI should start with the fileprovider authority's `images/shared_image_` path. After close, `activePreview` should be null.

The file names come from the sharing code, and I still need to confirm those paths against the provider's path config.

One edge case bothers me. The sheet is a Dialog, which means a new window, and its recomposition depends on the Choreographer. Robolectric drops the main looper's queue between tests but keeps the Choreographer. If a test ends while a frame callback is still pending, that frame never arrives, and the next test's screen never recomposes. So `tearDown` will idle the main looper for 100 ms after stopping the controller, letting the pending frame run before the queue is thrown away. I'll leave a comment there explaining why.

The test should pin down the chooser and send intents, the MIME type for each kind of capture, the stream URI for each, and the cleanup after close. The `findRoot` helper probably already reaches the dialog's root, since it walks the view tree for any `ViewRootForTest`. I should still check that `press` searches the dialog window as well as the activity's content.